In the embedded help WebView, going back does not work as users expect. The page history is wiped on every navigation and every finished load, so the back action triggered from page JavaScript has nothing to return to. Separately, a JavaScript prompt can leave the page hanging. Back navigation should walk through the visited pages, and prompts should not stall the page.

Right now `helpWebView.clearHistory()` runs in three places. The WebViewClient calls it in `shouldOverrideUrlLoading` before `loadUrl`, and again in `onPageFinished`. The JS "goback" handler also calls it right after `clearCache(true)` and before `goBack()`. With history cleared on every load and on every finish, `canGoBack()` is probably almost always false, so the JS back request quietly does nothing. I plan to remove all three calls and keep the rest of the flow. The goback handler still does `clearCache(true)` before `goBack()`, `shouldOverrideUrlLoading` still loads the URL itself and returns true, and `onPageFinished` still sets `StaticParams.webview_load_finished`.

In `onJsPrompt` the code returns true, which tells WebView the prompt is handled, but it never resolves `JsPromptResult`. That can leave the page's `prompt()` call blocked. I'll call `result.cancel()` before returning, so the script continues with a cancelled result instead of waiting. A test should load two pages, trigger the JS back action, and check that the first page comes back. It should also check that a page calling `prompt()` keeps running afterwards.